Each UI test class keeps its own hand-written list of ButterKnife view-binding classes so that they get compiled with the tests. The lists overlap, drift, and a missing entry breaks view binding at run time. Tests should get the bindings without maintaining such lists.

Several test classes, BookingTest among them, declare a static BINDINGS array of `_ViewBinding` classes. BookingTest's array lists SubscribePlaceActivity, MyAppoinmentActivity and several others. The comments in ShopUi and RegionTest explain the purpose. ButterKnife loads these bindings by name, so nothing in the tests refers to them directly, and the arrays exist only to pull them into the test compilation, including "when it runs alone". The lists repeat entries across files: CourseVolumeActivity, MyCommentActivity, GoodsEvaluationFragment, VenusPriseActivity and HomeFragment each appear more than once. Every new screen under test needs another entry, and a missing entry probably only shows up as a runtime failure.

I want the build to make every generated binding available to the tests on its own. Once it does, the arrays can simply go. I could merge them into one list in AppTest, but that is still manual bookkeeping. I still need to check that no code reads any BINDINGS field, ShopUi's subclasses included. I also need to confirm how the bindings reach the test classpath. A good test runs a single class such as RegionTest or BookingTest on its own and checks that its screens still bind their views.